When an approved dealer is chosen in DealerChooseView, the jump to the inventory (进销存) main screen calls ARouter through single-letter methods that the ARouter API does not offer. The call should use ARouter's real routing methods, so the screen opens with the username, password and salesman flag.

In the approve branch (approveStatusCode equals "Adopt") the code builds the route to "/jxc/JxcMainActivity" with calls named a(...) and j(). Their meaning is unclear, and they are not part of ARouter's public Postcard API, so this branch probably fails to compile or breaks at runtime against the library. Related code in other views uses the same kind of one-letter calls for Glide, xUtils DbManager and flyco dialogs, and those are being changed to the real method names too. The clear mapping here is build for the path, withString for username and password, withBoolean for isSalesman, and navigation to start the route.

I use withBoolean on the assumption that getIsSalesman() returns a boolean. The target activity's field type still needs a check so the extra key and type match what it reads. The preference keys, the values passed and the else-branch dialog stay as they are. A test should check that the approved branch opens JxcMainActivity with the expected username, password and isSalesman extras.